Two of the test classes, the drawings tests and the vector picture tests, each carry their own private copy of the same helper. It writes a POI workbook into the temporary folder as book.xls or book.xlsx and opens that file in a browser session. The copies are identical apart from their doc comments. Any new test that builds a workbook in memory has to paste the helper a third time. I want one shared way for a test to open a page on a workbook it built. The existing tests should keep their behaviour, and the duplicated helpers should go.

Right now DrawingsTest and VectorPicturesTest each have a private open(Workbook, PageSession). It resolves a file in the @TempDir folder, choosing book.xls when the workbook is an HSSFWorkbook and book.xlsx otherwise. It writes the workbook through an OutputStream from Files.newOutputStream and then returns browser.open(file). The only class-specific part is the temp folder. Since the session already has open(Path), the natural home for this is PageSession itself. I'll add an overload open(Workbook, Path dir) next to open(Path) that does the same write and then delegates to open(file).

The obvious alternative is a static helper in a shared test utility class. That would still need the session passed in, and the call would read the wrong way round. As a method on the session, callers write browser.open(book, dir) or new PageSession("xls").open(hssf, dir), which matches how open(Path) reads. PageSession then needs imports for OutputStream, Files, HSSFWorkbook and Workbook.

In DrawingsTest the pages helper, the picture test and the shape test switch to the new call, and the OutputStream import goes. In VectorPicturesTest the svg and emf tests switch over. Its now-unused imports, probably OutputStream and maybe Files or HSSFWorkbook, still need checking. The file naming is unchanged. In pages, the xls and xlsx books land in the same folder under different names, so they don't overwrite each other. The picture test is likely parameterised over workbook types, and it overwrites book.xls or book.xlsx per run, just as it does today. No new test is needed. The existing image-size and colour assertions in both classes cover the helper, and they should pass unchanged.